The shared user-event observer used by our fragments no longer builds against the current user repository, dialog factory and navigation code. It reads and clears the logout-requested state, gets the user events stream, asks for an auto-login retry and builds the terms and auto-logout dialogs in ways those classes no longer support. The auto-logout dialog's confirm action also needs a way to open the main screen on its home tab. Please bring the observer back in line so it compiles and keeps its current behaviour for login errors, terms acceptance and refresh failures.

Today the observer subscribes to the repository's user events as LiveData tied to the fragment's view lifecycle. It turns each event into a dialog or action. A login that needs terms accepted opens a web popup built with translated title and button labels. NOT_REFRESHED either shows a "logout all" dialog, retries auto-login silently when biometric credentials exist, or shows the login error dialog. The auto-logout dialog sends the user home on confirm and clears stored data on the other button. The behaviour is fine. The problem is that the calls no longer match the APIs they target.

On the repository side, the event stream is reached through getUserEventsFlow() now, not a property. The logout-requested check is isLogoutRequested(). Clearing it means setting logoutRequested to false, since clearLogoutRequested() no longer exists. Having a query function next to a writable property is unusual, and I want to confirm they read the same state so the flag really clears after the dialog. requestAutoLogin probably no longer has a parameter called force. I'll pass false positionally, which keeps the same meaning: no forced login, a silent retry.

The dialog factory's parameter names have changed. For showWebPopup I'll pass the same values under titleKey, positiveKey, negativeKey, listener and onShowListener. Naming the last argument instead of leaving a trailing positional null also removes the mix of named and positional arguments. For autoLogoutDialog the values go in the same order under errorCode, errorArgs, positive, negative, logoutKey and hideLogoutMessage. The one that needs care is hideLogoutMessage. It used to be showRefreshButton and was fed from hasBiometricCredentials(), and the two names suggest different things. I'll keep passing the same value and check what the factory actually does with that flag, rather than flip it without knowing. The confirm action calls Navigation.openHome, so Navigation needs a function that starts the "home" URI, alongside openMyAccount and openVegas. A simple one-liner there fits how the rest of that object is written.

UserEvent.tcVersion is probably nullable now. acceptTermsAndFinishLogin still wants a non-null string, so I'll pass tcVersion.orEmpty(). A missing version then becomes an empty string rather than a crash. Whether the client service or backend accepts an empty version on acceptance needs a look. On decline it likely matters less. The rule that any button other than BUTTON_POSITIVE counts as declining stays as it is.

Tests should pin down the NOT_REFRESHED branches. With logout requested, the dialog is shown, the flag ends up false and stored data is cleared, so a second NOT_REFRESHED falls through to the other branches. With biometric credentials, requestAutoLogin is called with false. Otherwise the error dialog appears. For the terms dialog, the positive button must report acceptance as true, any other button false, and a null tcVersion must reach the service as an empty string. For the auto-logout dialog, the confirm button must open home through the new navigation entry, and the other button must clear stored data.